A download that gets an HTTP error status, such as a 404, is treated as a normal download: the error body is written to the target path, and no error is reported. If something goes wrong mid-transfer, the caller hears nothing and a partial file stays on disk. A failed plain download should end in the task's onError and leave no file behind. A failed resumed download should also report the error.

Right now `download` deletes any existing file at the path, then in the response callback opens `response.body().byteStream()` and writes it to the file without checking the status code. An error page is saved as if it were the requested file. The catch block only prints the stack trace, so an exception leaves a partial file and never calls the task. The documented contract admits this ("no file or only a partial one"). The resuming variant further down has the same two gaps. To fix this, I check `response.isSuccessful()` right after opening the stream. If it fails, I throw an IOException naming the code. The stream is assigned first, so the existing finally block still closes it, and every failure goes through one catch path. There I call `task.transfer(null, -401)`, which should land in `onError`; I need to confirm that mapping holds for -401. I also update the javadoc.

Only the plain download deletes the file in the catch. For the ranged one, the file holds bytes from earlier attempts that a resume needs, so deleting them would defeat resuming. It only reports the error. A test should serve a 404 with no body, wait on the main looper, and assert that onError fired and the file does not exist.